When NewWaterStateView is created in code rather than inflated from an XML layout, it crashes as soon as it has data and gets laid out. The floating window with the time and value is never created in that case. There is a second problem too. If data or the unit is set after the first layout, the window stays at its old position and shows stale text until something else triggers a layout. The chart should work however it is constructed, and the window should always reflect the newest reading and the current unit.

Right now showView, topText and bottomText are created only in onFinishInflate. That method runs only when the view comes from XML. onLayout dereferences these fields once data is present, so a NewWaterStateView built with new hits a null pointer on its first layout after data arrives. I am moving the inflation of window_river_course, the lookup of tv_time and tv_speed, and the addView into the shared constructor body. It goes next to setWillNotDraw, so every constructor path gets the child view. It also has to come before the isInEditMode call to test(), because test() probably supplies data that later layout uses. I could keep onFinishInflate and add a null check in onLayout, but that would only hide the missing window instead of showing it.

The second issue is in onLayout, which positions the window at the focused point and writes its text. setUnit and the data setter only call postInvalidate, and invalidation does not re-run layout. The data setter resets currentFocusDotIdx to the newest point. With an empty list that index becomes -1, so onLayout has to keep tolerating that. Adding requestLayout in both setters makes onLayout reposition the window and rewrite its text.

WaterStateView has the same pattern with tipText, so it needs the same two fixes. A test should build the chart in code, attach and lay it out, and then set the unit and data. After idling, it should assert that the child TextView's text ends with the new value plus the unit.